The test for opening other apps only covers the game page's request to launch an installed app. Meteor ads can also open an app when clicked, and nothing checks that an "open" type ad actually starts the advertised app's launch activity or counts the click against the ad's record. A regression there would go unnoticed, because ad clicks are driven through a different path than the web page's request. I want the open-other-apps test to also show that clicking an open-app ad launches the installed app and records one use.

Today OpenOtherAppsTest installs a fake package whose launcher is OTHER_APP + ".HomeActivity". It calls the web interface and checks that the started intent targets that component. The ad path goes through AppHelper.processTask with a Record. That Record's parent is an AdConfig5 whose connector is an AppInfo, and type 1 on the AppInfo seems to mean "open". That path is untested. I'll add a second test in the same class so it can reuse the existing install helper and OTHER_APP constant. I'll build the AppInfo with type 1 and packageName and path both set to the package. Then I call processTask(record, 0L, 3) and assert on the started activity's class name.

There are some environment snags. AppHelper appears to pick its top activity from utilcode's activity list, and that list probably still points at the previous test's Application, so I re-run Utils.init with the current one. A MainActivity has to be set up so a top activity exists. The launch may not happen synchronously: it might hop threads or post to the main looper. So rather than assert right away, I poll for a bounded time. Each pass sleeps briefly, idles the main looper, and checks getNextStartedActivity. This loops up to 200 times at 10 ms each.

The test should pin down two things. First, the started component is the advertised app's HomeActivity. Second, record.getLimit() becomes 1, meaning the click was counted. If the polling times out, started stays null, and the assertion fails on a null dereference rather than hanging. A similar ad-driven scenario for the download type is being added alongside in the APK download test.